The data-sync download task no longer lines up with the rest of the database and logging code. The DAO classes now live together in one consolidated package. The row-writing call has a new name, and the other sync and delete tasks already log through the error-level logger call. This file still imports the DAOs from their old package and calls the old write and log methods. The download screen should build again and keep working as before: it fetches each table, saves the rows locally, reports the same progress, and logs the same diagnostics in the same way as the sibling tasks.

Right now DownloadTask imports each DAO from the database.table package and casts DaoFactory.getDao results to those types. In saveObject it dispatches on the class and calls dao.save for each model: GlobalConfig, MedicalDictionary, DataCategory, IndexInfo, MedicalRecord, MedicalCourse, MedicalFile, MedicalCost, IndexRecord and MedicalNotify. Every diagnostic in the task goes through Logger.log, using DataSyncFragment.logTag. That covers the response dump, the parsed object lists, progress values, both exception paths, stop() and showResult.

The need comes from the surrounding reorganisation. The DAOs are now grouped under database.tables. LoadCourseDataTask now casts to MedicalCostDao, MedicalCourseDao and MedicalFileDao from that package instead of the unclear ContextBinder types. The delete task also imports its DAOs from there. UploadTask and the other tasks have moved their logging to Logger.logError. This file is the one still pointing at the old package and the old method names, so it probably fails to compile, or at best drifts from its siblings.

I could add a shim, such as leaving aliases in the old package or keeping save as a wrapper around insert. I'd rather not, because the other callers already use the new names directly, and a second path invites them to diverge again. So I'll change the ten imports to database.tables and call dao.insert in each branch of saveObject. The branch structure and the casts stay as they are. I'll also switch each Logger.log call here to Logger.logError so this task matches UploadTask and the delete task.

The one real risk is behaviour. I still need to check whether insert does what save did when a row already exists. The download writes rows under a temporary user number and later repacks them with packUserNo. On failure it calls releaseDraftDBDeleteOldDB. If save was an upsert and insert is a plain insert, a retried or partial download could hit duplicate keys or leave duplicate rows. Before relying on this I need to read insert in the base DAO. Logging is the other concern: raw responses and whole object lists now go out at error level. That is noisy, but it is consistent with the sibling tasks, so I'll accept it for now.

Nothing about progress changes. Downloading still reports (index + 1) * 50 / tableClazz.length, and saving adds 50 to the same expression. The Thread.sleep(100) pacing, the result codes and the stop flag also stay as they are. Anything else still importing from the old package or calling save or Logger.log will need the same treatment. A project-wide search for those names is the way to find them.

A test should first pin down that the module compiles against the new package. Beyond that, it should run a download with a stubbed response for each table class and check that every model type ends up stored through saveObject, since a wrong cast in one branch would only show up at runtime. It should also cover the re-download case, to confirm that insert doesn't duplicate or reject rows that already exist. Finally, it should check that the published progress values are the same as before.